The start screen's compiled pieces can read the backup summary and config, but anything they write to those states never reaches the view model. The "originals deleted" flag also lives only in the screen, so it is lost whenever the screen leaves composition. Edits made from the start screen should update the view model, and the flag should survive navigation like the rest of the backup state.

Right now StartScreen wraps viewModel.summary.collectAsState() and viewModel.config.collectAsState() in StateBox. collectAsState only follows the flow, so a piece that writes through those boxes never updates the flow. originalsDeleted is a remembered mutableStateOf(false) owned by the composable. The comment says a new backup clears it, but that state dies with the screen, so coming back shows the wrong thing. ResultDetail wraps config in the same read-only way, so it has the same problem.

I'll add one composable helper in app.ui.pieces, asMutableState on MutableStateFlow. It returns a MutableState whose reads come from collectAsState and whose writes set flow.value, and it is remembered per flow and state. Then both screens can hand StateBox something the pieces can both read and write. The other option is to keep a local mutableStateOf and copy changes back with an effect, but that gives two sources of truth that can drift. For originalsDeleted I'll use a flow on the view model instead of local state. That flow has to exist and be cleared when a new backup starts, and I still need to check that. In ResultDetail the remember wrappers around StateBox for config and pickedUri go away, and destinationUri goes through the same helper, which probably means it also has to be a MutableStateFlow. A test should write through the box and check that the view model's flow changes. It should also check that originalsDeleted survives leaving the screen and coming back.